The UI types in app.ui have misleading names. The class that every picture derives from is called Action. The drawing surface is called Canvas2, and fonts are called Anchor. Anyone reading Sprite, TileSet, the platform image classes or the drawing tests has to keep a mental translation table just to see that a sprite draws an image onto a graphics context. Please give these types names that say what they are, matching the familiar MIDP vocabulary (Image, Graphics, Font), and update every user. Behaviour, pixel output and collision results must stay exactly as they are.

In the sprite class the image field, both image-taking constructors, setImage and collidesWith(…, x, y, pixelLevel) are typed as Action. The collision paths that treat "other" as a plain picture cast it to Action, call getWidth/getHeight, or read pixels through getRGB into maskBuffer. The TileSet branch reads tiles.image, also typed Action. draw takes a Canvas2. None of this is wrong in behaviour. The problem is purely that the names hide meaning. Action sounds like a command object, Canvas2 like a second canvas, and Anchor collides with the anchor constants documented on the drawing class.

The root fix is to rename the app.ui types themselves: Action becomes Image, Canvas2 becomes Graphics, Anchor becomes Font. Then every reference follows. I could instead add thin subclasses or aliases with the new names and leave the old ones in place. That would leave two names for one concept, and the abstract methods on the drawing class, such as drawImage, drawRegion and setFont, would still be declared in terms of the old types. A straight rename keeps one vocabulary everywhere, and the compiler catches any reference I miss.

In Sprite the work is mechanical: swap the imports, the field type, the constructor and setImage signatures, the three casts in collides and collidesMasked, the tileImage local, the draw override and the public collidesWith overload. The instanceof chain that decides whether "other" is a sprite, a tile set or an image needs care. Once the type is renamed it still has to test against the same class. The casts must line up with it so that no branch silently falls through to a different case. The constructor checks that the frame size divides the image exactly, and the comment notes that a zero frame size throws ArithmeticException. Neither depends on the type name, so neither should change.

Outside Sprite, TileSet's package-private image field, its constructor and its draw override change the same way. ImmutableImage and MutableImage extend the renamed base and override getGraphics with the new return type. DialogCoverEffect holds a cover image and pulls a canvas from Painter. Painter.getCanvas probably returns the drawing type too, so it needs a look, as does any class implementing setFont/getFont. Other Layer subclasses need checking as well, because Layer's abstract draw signature has to change in step, or every override stops compiling.

For tests, DrawingTest should keep its assertions unchanged and switch only to the new names. Examples are Image.createRGBImage and createImage with each transform 0 to 7, drawRegion into a mutable image, drawRGB keeping the fill colour, and copyArea under translation. Identical expected pixel arrays confirm the rename changed nothing observable. A collision test against an image and against a TileSet with pixelLevel set would also help pin the cast branches.